Several screens of the player app send commands to the device's HTTP API on port 8989 (playpause, playplaylist, getplaylist, info, query, rmplaylist, station edits, and so on). They open an HttpURLConnection, set the method to POST and then write a JSON body to its output stream, but the connection is never told that it carries a request body. These requests should reliably send their JSON body to the device on every Android version, so that the remote control features behave consistently.

Each of these helpers follows the same pattern: openConnection, setRequestMethod("POST"), sometimes setConnectTimeout(3000), then getOutputStream wrapped in a DataOutputStream or BufferedWriter, and a JSONObject written as the body. None of them calls setDoOutput(true). The java.net contract says a URLConnection does no output unless doOutput is set, and getOutputStream is documented to throw ProtocolException otherwise. Whether a given Android HTTP stack quietly turns doOutput on when getOutputStream is called is an implementation detail, and relying on it is fragile. The method is already POST, so this looks like an oversight, and it hits every call site the same way.

The fix is to call setDoOutput(true) right after setRequestMethod("POST") everywhere a request body is written. That covers the playlist-fetch helpers, the radio.action calls, the per-list lastidold action, and the info search. The same fix goes in TabFragment1, CustomDrawerPage3, CustomDrawerPage4 and probably a few more files with the same pattern. A shared helper that builds a POST connection would be tidier, but it would change many methods that set timeouts differently, some with 3000 ms and some without. Adding one line at each site keeps the change small and leaves the rest of each request alone. Where a connection is configured before the JSON is built, the flag still has to come before getOutputStream, and it does, because it sits right after the method call.

A test should check that every POST helper calls setDoOutput(true) before it gets the output stream, and that the body still arrives intact. That includes the sender whose comment says JSONObject.putOpt drops null values, so a null songName still gives a valid body. An instrumented test against a local server would confirm the body arrives and the responses still parse. I should also grep for any remaining setRequestMethod("POST") that still lacks the flag.